The video activities register classes named as presenters that take the activity and the view binding, so they are really view-layer objects. The names blur the MVP split and confuse readers. The video list screen, and its siblings, should register a view class from the view package instead.

VideoListActivity's initDelegate currently imports VideoListPresenter from the mvp.presenter package and adds it to mvpDelegate, passing this and binding. That object holds the binding and drives the UI, so it acts as the view, not the presenter. Some sibling activities are even worse: SigningDetailPresenter and LearningTasksPresenter already live in the mvp.view package under a presenter name. I want the name and package to say the same thing, so the list screen should register VideoListView from mvp.view with the same constructor arguments.

I'll rename instead of adding a separate presenter type, because the constructor shape (activity, binding) stays as it is. The other video activities (play, violation play, signing submit, detail, records, learning tasks) need the same rename, and the new share activities follow the view naming. The binding inflation order before super.onCreate stays untouched. A test should check that each activity starts and registers its view without a lateinit binding failure.